Post categories are passed around as bare integers: 1 for life sharing, 2 for decoration experience, 3 for Q&A. These magic numbers appear in list requests, in search, in post saving, and when tagging fetched posts. The meaning is easy to mix up, and a wrong value silently loads the wrong feed. Every screen should refer to post categories by a readable name instead.

Today the Q&A search screen calls getPostList with a literal 3 and the current search text. It then overwrites postType on each returned post with 3, probably so the shared PostAndDemoAdapter renders them as Q&A items. Other screens do the same thing with 1 and 2, and the save calls in the edit screens pass them to savePost. Nothing ties these numbers to their meaning. I'm using named constants in com.zalrevo.userend.main.data.PostType (LIFE, EXP, ANSWER) rather than a Kotlin enum. The API parameter and Post.postType are probably Int, and an enum would force changes to PostService signatures, the model, and serialization. Plain constants keep the wire values identical.

Every call site has to move together: the search and home screens for each category, and the three edit screens that save posts. The numeric values must not change. ANSWER must stay 3, EXP 2, and LIFE 1. A test should pin those values and confirm the search request still sends type 3.